When the user confirms the bookmark import dialog, the click handler builds its import pipeline from opaque single-letter helpers that nobody can read or maintain. The same behaviour is wanted in readable code: import on a background thread, replay the result to late subscribers, and show the completion dialog.

Today the positive-button handler wraps BookmarkImportCallable.create(presenter.bookmarkModel, bookmarkData) in something built by asz.a(...).b(ayq.b()). It then calls aum.a(16, "capacityHint"), makes an avx.a cache state, and hands the result to ayp.a before presenter.subscribeToImport(). As far as I can tell this is a fromCallable on an io scheduler followed by a cache with a 16 capacity hint. None of it tells a reader that, and the names are unclear. I want the intent spelled out directly with the RxJava 2 API: Observable.fromCallable(...).subscribeOn(Schedulers.io()).cache(). That means adding the io.reactivex imports. cache() already takes care of the capacity hint, so there is no reason to rebuild the hand-rolled cache state.

The ordering has to stay the same. importObservable is replaced on every click, then subscribeToImport() runs, so a repeated click still builds a fresh pipeline. I should check that the presenter's importObservable field is typed as an RxJava 2 Observable<Integer>. A Robolectric test should confirm three things. First, clicking the positive button makes importObservable.blockingFirst() equal the bookmark count. Second, the bookmarks persist and the "imported" dialog appears. Third, cancelling leaves importObservable null and imports nothing.